Across the generated T24 table descriptor classes, methods like getFields and getTableName copy a string into a local variable and then return that variable on the next line. In Table_DX_REP_POSITION both methods follow this pattern. The temporary adds noise, trips static-analysis rules about immediately returned locals, and makes these many near-identical classes harder to scan. I want these methods to return their values directly, with the exact same strings, separators and table names as today. Callers must see no change in behaviour.

Right now Table_DX_REP_POSITION.getFields builds a long concatenated literal. Each entry has the form property name, \uf8fd, T24 field name, \uf8fd, position number. Entries are separated by \uf8fe, positions run from RpCustomer at 1 to RpTerms at 78, and the last entry has no trailing separator. The method assigns all of this to tableFields and then returns it. getTableName likewise assigns "RepPosition" to tableName and returns it. Neither local does anything beyond being returned straight away.

There is no functional bug here. The need is consistency and cleanliness across the descriptor classes. The same assign-then-return shape shows up in the sibling classes for REP_POS_ACTIVITY, REP_POS_ACT_HIST, EB_SYSGEN_DATA_CONTROL, the benchmark performance table and several payment-related tables. Static analysers flag it as a redundant local. I am going to treat all of them the same way so the generated family stays uniform.

The simplest approach is to turn the assignment into a return statement and drop the trailing return. That leaves the string literal itself byte-for-byte intact. I considered pulling the strings into static final constants, but that adds new named members to every class for no real gain. It would also make these files diverge from the pattern the other descriptors use. Inlining into the return keeps each method a single expression and the field data exactly where maintainers expect it.

The main risk is accidentally altering the literal while editing. That could mean dropping a \uf8fe at a line join, adding a separator after the final entry, or breaking a `+` continuation. Because the string is split across many concatenated lines, I will only touch the first line's prefix and the line holding the old return. The javadoc above getTableName, which talks about table name changes, stays as it is. The same care applies to the EB_SYSGEN_DATA_CONTROL class. There the old final line has a stray `"32"  ;` that gets tidied to `"32";`, which does not change the value. Its comment warns that any entry added after the last must supply its own 0xF8FE, and that stays accurate.

Beyond this class, the other descriptor classes get the same treatment for getTableName, though the payment-related ones keep their assign-then-return getFields, and more of them probably exist beyond the ones I have listed. I should check whether anything reflects on these methods or expects particular local names. Given that the methods are public static and return String, that seems unlikely, but it still needs a look.

A test should pin down that getFields returns exactly the same string as before. That means comparing against the current literal, or at least checking the entry count of 78 when split on \uf8fe, that each entry splits into three parts on \uf8fd, and that the last entry is RpTerms at position 78 with no trailing \uf8fe. It should also check that getTableName still returns "RepPosition". Similar equality checks for the sibling classes would catch any slip made while editing the concatenations.